Some local variables in the e-shop product detail screen and the shared base activity have vague or inconsistent names: temp, request_edit, item_quantity. Readers have to trace each one to learn what it holds. These should get descriptive camelCase names, with no change in behavior.

In getFinalPrice the parameter is item_quantity, which breaks Java camelCase and sits next to a getQuantity helper. In the unit-parsing loop, the EshopUnit pulled from DataManager is called temp. The same habit shows up in FlavorBaseActivity's Firebase token update, which uses temp for the User and request_edit for the UpdateUserRequest. I'll rename these to quantity, unit, user and request. These are the natural nouns, and none of them clashes with another name in those scopes. I'm only renaming. The existing comments flag real risks: a null price with VAT throws on unboxing, a token with spaces makes parseInt throw, and the stored user is changed before the server call. I'm leaving all of those as they are, because fixing them here would hide behavior changes inside a rename.

In FlavorBaseActivity, user is final and captured by the anonymous ServiceListener, so the rename has to reach the setUser call in onServerCallSucceeded as well. No test should change. The existing price and unit-parsing behavior should still pass unchanged, and a compile check confirms that every use was renamed.